When the selected PFX file's display name is looked up and the content resolver returns an empty cursor, or the name column can't be read, the cursor is left open and leaks. The cursor should always be closed, whether the lookup succeeds or fails.

Right now the code in LoadPfxFilenameUseCase queries the content resolver for the URI and moves to the first row. It reads OpenableColumns.DISPLAY_NAME and then closes the cursor. The close call only runs on the happy path, though. If moveToFirst returns false, error("cursor is empty") throws before close. The same happens if getColumnIndexOrThrow throws because the column is missing. In both cases the cursor is abandoned. The exception itself still propagates, so callers see the failure, but the underlying resource stays open until it is collected.

I'll wrap the moveToFirst check and the getString read in try/finally and close the cursor in the finally block. The try expression yields the file name, so fileName is assigned from it. Kotlin's use extension would also work, since Cursor is Closeable. Try/finally keeps the structure closest to what's there and still makes close unconditional. The non-null assertion on query stays as it is. A test should check that the cursor is closed both when it is empty and when the name is read successfully. The returned name must be unchanged.